The tuner activity's banner ad code calls the ads SDK through single-letter method and field names: a(), b(), c() on the ad view, AdSize.o, and a() on the request builder. The ad listener's callbacks are named the same way. These names are unclear and do not match the SDK's public API, so the code is hard to read and probably does not build or behave correctly against the real library. The activity should use the ads SDK's real, documented API for sizing, building requests, lifecycle handling and listener callbacks, with the same ad behaviour as today.

Today the activity creates an AdView, gives it a size of AdSize.o, attaches an AdListenerStub, adds it to the banner layout, and loads a request built with AdRequest.Builder().a(). Throughout the lifecycle it calls adView.b() when hiding the banner and in onPause, adView.c() when showing it and on resume, and adView.a() before refreshing and on teardown. The listener stub has empty methods a, b, c, d and C next to a proper onAdFailedToLoad override. Only that override carries a meaningful name, and what the rest do is unclear. Because the rest of AdListener's callbacks never get overridden, the stub's other methods are dead code.

Reading the call sites tells me what each name has to be. The call before removeAllViews and the one on teardown release the view, so that is destroy(). The call in onPause and hideBannerNow is pause(). The calls where the banner becomes visible are resume(). The builder's finishing call is build(), and the standard banner size is AdSize.BANNER. For the listener I give the empty methods the SDK's real callback names, onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened, so they actually override AdListener. I am keeping them empty rather than deleting them, because the class is a deliberate stub and naming them properly makes that clear. Adding @Override to them would be a good check, but I want to confirm the SDK version's signatures first.

None of the behaviour around these calls changes. The null checks stay, the throwable catches stay, and the remove-before-add order in refreshAds stays. Only the identifiers change. One thing I must get right is the mapping itself. Swapping pause and destroy by mistake would leave views leaking or kill an ad that should only be paused. The placement of each call fixes the mapping, so I follow that placement strictly. Other files that use the same letter names probably need the same treatment, and the build files should point at the real ads SDK.

A test should check that the activity compiles against the real SDK. It should also confirm that hiding and onPause pause the view, showing and onResume resume it, refreshing destroys the old view and leaves exactly one AdView in the banner layout, and onDestroy destroys the view.